Many click listeners, dialog listeners and the scroll-restore runnable declare a local int that copies a placeholder constant, such as a load task's default index or an activity's default result, and then never use it. The dead locals make these branches harder to read, add compiler and lint noise, and keep otherwise-unused constants alive, so those constants look meaningful when they are not. Please clear out these unused locals throughout the listeners and the scroll-restore runnable, and drop any placeholder constant that nothing reads once they are gone. Runtime behaviour must not change.

The scroll-restore runnable is a single switch over a kind value. Each branch casts `target` to a specific fragment or activity and casts `argument` to `SharedPreferences`, an exception, a `Result` or a handler. It then runs `Intrinsics.checkNotNullParameter` and restores the view state. Nearly every branch also declares a local like `loadTask`, `loadStickers`, `counter` or `init`, set from a nested constant such as `OtherMediaFolder.LoadTask.DEFAULT_INDEX`, `StickerFragment.StickerLoadTask.initialIndex`, `QRscannerAct.DEFAULT_RESULT` or `AudioPlay.INITIAL_VALUE`. None of these locals is read again in its branch. The same pattern turns up in `DialogDismissListener`, `QrResultCallback`, `ScannerClickListener`, `AudioOptionsListener`, `NativeAdListener`, `DeleteMediaListener` and `AudioControlListener`.

These reads do nothing. The constants I can see declared, such as `DocumentScanTask.INITIAL_INDEX`, `SettingsAct.DEFAULT_RESULT` and `Statussaver.DEFAULT_RESULT`, are `public static final int` fields set to a literal 0. Those are compile-time constants, so the compiler inlines each read. Dropping a read therefore does not even change when a class gets initialised. I still need to check every other constant referenced this way for the same form. A non-literal initialiser would make the read trigger class initialisation, and removing it could shift init order. For the ones in the runnable and listeners, I expect literal zeros. `NativeAdListener` is odd because it reads `INITIAL_VALUE` and `DEFAULT_RESULT` through an instance, `directChat` and `mainActivity`. Even if those are static, the cast and the following `checkNotNullParameter` on the same reference already handle null, so removing the read changes nothing.

I am deleting the locals outright rather than putting them to use, for example passing the default index into the task. Nothing in these branches needs an index or a result code. Wiring one in would invent behaviour. Adding suppression annotations would also be wrong, because it would hide the warning and keep the clutter. The null checks, the casts and the comment about cancelling before dismissing all stay as they are. Only the dead declarations go.

In the runnable I have to cover every branch, including `default` and cases 1 and 23 through 27. Branches differ in whether the local sits before or after a blank line, so I should check each one individually rather than rely on one search pattern. `DeleteMediaListener` reads a differently named constant, `VideoPlaysaved.ZERO`, which is easy to miss for the same reason. After the locals are gone, any constant whose only readers were these assignments becomes dead too. `DocumentScanTask.INITIAL_INDEX`, `SettingsAct.DEFAULT_RESULT` and `Statussaver.DEFAULT_RESULT` are in that group. For the others, such as `AudioPlay.INITIAL_VALUE`, `QRscannerAct.DEFAULT_RESULT`, `ResultQR.DEFAULT_RESULT` and the many nested load-task indices, I should search the project before deleting anything. If a layout, a reflective lookup or another class still uses one, it stays.

Other files change along with this one. These are the listener classes above, the classes that own the constants, and probably more nested load-task classes whose placeholder fields lose their last reader. I will remove each constant only after a project-wide search shows it is unreferenced. The build failing on any stale reference is a useful backstop.

Behaviour should be identical, so tests should pin that down. For a few runnable kinds, such as a media folder case, the `QRscannerAct` result and exception cases, and the `AudioPlay` handler case, a test should confirm that the same view state is restored from the same preferences. It should also confirm that a null target still fails in `checkNotNullParameter` with the `this$0` message. For the listeners, the audio seek controls should still move plus or minus 5000 ms, and the delete dialogs should still cancel before deleting and show the same toasts. A clean compile with no unused-variable warnings in these classes is the main structural check.